The badge application always starts with debug mode on, including in production builds, so end users run with debug behaviour active. Debug mode should be on only when the project runs in test mode and off by default otherwise.

Right after registering the application object as "gclMonApplication", the project initialisation sets mWD_m_bModeDebug to true without any condition. The next statement turns it on again when WDAPIVM.enModeTest() returns true. Because the first assignment already forces true, that test-mode check does nothing, and every run, including deployed ones, ends up in debug mode. The intent of the test-mode branch is plainly that debug follows test mode.

The smallest fix is to make the unconditional default false and keep the existing enModeTest branch as the only way to switch debug on. I could also remove the default and assign the enModeTest result directly. Keeping the explicit default alongside the existing conditional is the least disruptive option. Other places may set or depend on m_bModeDebug, and those still need a check. A test should confirm the flag is false outside test mode and true under test mode.